When a week in the database has no "Start of the week" or no "End of the week" day, validation fails on it and the rest of the weeks are left unprocessed in that run. A week with either day missing should be skipped without changes, and every remaining week should still be validated.

Right now the per-week check in ValidateDatabaseUseCase finds the days titled "Start of the week" and "End of the week" and forces each result with `!!`. It then copies them with dayIndex 0 and 8. If either day is absent, a NullPointerException is thrown. The existing comment says the caller catches it outside the loop, so a single malformed week stops every later week from being fixed. The function already returns false early when some day has a non-zero dayIndex, so returning false here fits that pattern. Any week I can't handle gets reported as untouched. That is better than wrapping each call in try/catch at the call site, which would still hide real errors.

The fix is to use safe calls and return false when either lookup comes back null. I'll also update the comment so it no longer describes the throw. A test should cover three weeks where the middle one lacks an end day. It should confirm that the first and third weeks get indexes 0, 1..7 and 8, and that the middle week is unchanged.